In the four-window live view, some calls that stop the streams pass a different channel from the one each stream was started on, so streams may be left running. The window's camera list should show the app's shared camera list, and the screen should compile cleanly. All four windows should stop reliably and the list should match the cameras the user has.

In this activity every slot's stream is started on currentIndex. The loop around line 318 already stops each non-null camObjs[i] with stopVideo(currentIndex), but stopAllVideos passes the slot index i. The two disagree, and a comment in the code flags that. Passing i probably asks the SDK to stop a channel the stream was never on. I will use currentIndex in stopAllVideos and update that comment to say why. The alternative is to switch everything to the slot index, but that would contradict how the streams are started. The item click listener in the other file has the same per-slot stopVideo(j) call, so it changes together with this one. Null slots are still skipped, and hideCamera(i) still uses the slot index, because that is about the view, not the stream.

CameraListAdapter is currently built with (this, this). It should take the activity and IpcamClientActivity.cameraList, which is the list the rest of the app reads from. I am dropping @Override on onSingleTap2 because it probably does not override any declared method, and the annotation would break the build. RefreshCamerasTask gets an explicit activity field for the enclosing instance. A test should check that stopAllVideos calls stopVideo(currentIndex) and hideCamera(i) for every non-null slot and touches no null slot.